Searches on the EDI log detail view return wrong rows, or fail outright, as soon as a filter gets a little complex. An AND filter that contains an OR subfilter, for example A AND (B OR C), ends up as A OR B OR C, so users see far more rows than they asked for. Separately, the "starts with", "ends with" and "contains" operators on numeric columns such as EDILOGNUM, ITEM or CONFNUM throw a number-format error instead of searching. Nested filters should keep their real AND/OR meaning, and partial matching on numeric columns should work. Other DBV_*Ex classes have the same faults.

Right now convertFilter walks the Filter tree and writes straight into oredCriteria. A type 2 filter gives each of its FilterCriteria its own group through createCriteria and or, and it never visits its subfilters. Any other type puts all of its criteria into the first group returned by getAndCriteria and then recurses into its subfilters. A plain subfilter narrows that same first group. A type 2 subfilter appends new groups next to it.

That appending is the cause of the wrong results. For A AND (B OR C), A goes into group 0, and B and C become groups of their own. The where-clause is then (A) OR (B) OR (C), and the parent's condition no longer applies to the alternatives. Anything under a type 2 filter is dropped without notice. There is a smaller oddity too: createCriteria probably adds the first group to oredCriteria by itself when the list is empty, and or then adds it again, so the first OR group may show up twice. That is harmless, but it shows how fragile the current scheme is.

Adjusting the recursion one case at a time will not fix this, because the correct result is a distribution: (A AND B) OR (A AND C). I want the filter flattened into disjunctive normal form first. Filter.terms() gives a list of terms, and each term is a parent's criteria ANDed with one alternative from each subfilter. convertFilter then builds one group per term and ORs the groups together. For the groups I use createCriteriaInternal, which probably builds a Criteria without registering it, so or adds each group exactly once. With this, the choice between getAndCriteria and createCriteria goes away entirely. The same helper then serves every DBV_*Ex class, and each of those needs the same new body, together with a List import if it is missing.

Edge cases. A null filter adds nothing, same as today. An empty term is skipped, so an AND filter that has only subfilters no longer risks an empty group. Nesting several OR subfilters multiplies the number of terms, which is the normal cost of DNF and acceptable for UI filters. The old comment warned that a self-containing filter would never return; whether terms() protects against that still needs a look in Filter.

The second fault is the LIKE cases 7, 8 and 9 on Long and Integer columns. They build new Long(value + "%") or new Long("%" + value), which can never parse, so they throw before any SQL is run. I call addCriterion directly with "CAST(col AS VARCHAR) like" and a string pattern, using the matching property name, so the comparison is done on text in the database. Case 6 stays as it is. Two things still need checking. First, addCriterion has to be reachable from these classes; it is probably protected in the generated criteria, in the same package. Second, the target database has to accept CAST to VARCHAR without a length. The column list covers every numeric field with these cases in this class: EDILOGNUM, ITEM, CONFNUM, CONFITEM, FINDOCNUM, ISERROR, EDISTAT, EDIMSGNUM, ISIMPOREXP, EDITRANNUM and ISDELETED.

Tests should cover several cases. A AND (B OR C) should produce exactly two groups, and each group should contain A. A top-level type 2 filter with three criteria should produce three single-condition groups with no duplicate. A null filter should leave oredCriteria empty, and so should a filter with no criteria and no subfilters. Case 7 on ITEM with "12" should not throw, and it should record the condition "CAST(ITEM AS VARCHAR) like" with the value "12%". Cases 8 and 9 should put the percent signs in the right places.